The bytecode inliner is full of casts that change nothing: store opcodes taken from the load/store table are cast to byte, callee limits are cast to short, vector elements are cast to int, and the byte-assembly helpers wrap already-int expressions in int casts. They clutter the code, set off unnecessary-cast warnings that hide the useful ones, and make readers wonder whether the casts matter for sign or width. I want the inliner's bytecode output to stay exactly the same, with the code free of these casts and the warnings gone.

The inliner writes the one-byte store forms for local slots 0 to 3 by indexing InlineInfo.loadsAndStores at ASTORE_0, ISTORE_0, DSTORE_0, LSTORE_0 or FSTORE_0 plus the slot, and casts each result to byte before putting it in expandedBytes. When the callee's locals or stack are larger than the caller's, it copies max_np_locals, max_p_locals and max_np_stack into the CallerInfo fields with short casts. When patching a switch table it casts current.elementAt results to int. The Gen helpers assemble2Bytes and assemble4Bytes wrap int expressions in further int casts. I think every one of these converts a value to the type it already has.

The clean-up only holds if the types really match. loadsAndStores has to be a byte array for the opcode stores to compile without a cast, the callee limit fields have to have the same type as the CallerInfo fields, and elementAt has to return int. I still need to confirm each of these in the declarations. I am not adding narrowing or widening anywhere. If a type turns out wider, the compiler will reject the uncast assignment, so the build itself checks that I only removed casts that do nothing. That is why I remove them rather than keep them "for safety". A redundant cast hides the fact that the types line up and would also hide a real mismatch later.

The byte-assembly helpers need the most care, because sign handling is the point there. In assemble2Bytes the high byte is left unmasked on purpose, so the shift promotes it to a sign-extended int, and the comment says branch offsets depend on that. The outer int cast on the result adds nothing, since the shift and OR already produce an int, so sign extension stays the same. In assemble4Bytes each byte is masked with 255, which already gives a non-negative int. The inner casts before the shifts and the outer cast on the whole OR do nothing, and the masks and shift amounts stay as they are.

One detail matters in the two-byte helper. Without the cast, the non-reversed branch reads bytes[loc]<<8 | tmp. Shift binds tighter than OR, so this is the same expression as before. I keep the existing parentheses where they are so nobody reads it as a change in grouping. I am not touching the comparisons either: the slot checks still test against 3, so slots 0 to 3 get the short form and higher slots take the else branch with the two-byte form.

Other files in the project probably have the same kind of cast and get the same treatment, but the inliner is where most of them are. No callers need to change, because no signatures change. The only possible surprise is a declaration that is not the type I expect, and the compiler will catch that.

The tests should show that the output is byte-for-byte identical. For assemble2Bytes I would check both byte orders with a high byte of 0x80 or above and confirm the result is negative. For assemble4Bytes I would use bytes with the top bit set in every position and confirm each one contributes only its low eight bits. For the store emission, inlining a callee whose parameters land in slots 0 to 3, and another whose parameters land above 3, should produce the same one-byte and two-byte store sequences as before. Switch tables should be patched to the same offsets.